ButtonYio keeps its text as a bare public list of rendered lines and builds each line by hand inside applyText: it makes the line object, sets the font and string, and computes metrics. Any other element that needs multi-line text has to repeat that setup, and callers that read a button's lines depend on the raw list. I want a button's lines held by a reusable shared text holder that knows how to add a line in a given font and how to clear itself. Rendering, layout and the tests that look up buttons by label must behave exactly as they do now.

Right now ButtonYio exposes textLines, an ArrayList of RenderableTextYio. applyText clears that list, and for each string it creates a RenderableTextYio, sets the font, sets the string, calls updateMetrics and appends the result. updateTextPositions centres the block vertically using the list's size times 1.6 cap heights, then centres each line horizontally from its width. RenderButton iterates the same list to draw, and the test helpers read textLines.get(0).string to find buttons and check label contents.

I'll route all of that through a VisualTextContainer held in the field visualTextContainer, set up in the constructor. applyText becomes clear() followed by addLine(line, font) for each string. I have to make sure addLine really does the same font, string and updateMetrics steps, because updateTextPositions relies on width already being computed. The rendered objects sit in the container's viewList, so layout loops over that and uses its size. I could have kept a textLines alias that points at the container's list, but two names for one list would invite drift, so every reader moves to viewList instead. That means RenderButton's second layer, TestGame's button lookup and the InfoScenesTest assertions all change from textLines to visualTextContainer.viewList. The ArrayList import is still needed for the applyText parameter.

An empty line list still has to work: size zero gives no loop and no offset, same as before. A test should check that the spread-the-word label ends up with five lines whose first two strings match, and that lookup by the first line's text still finds buttons. The existing InfoScenesTest and the TestGame lookup already cover this once they point at viewList.